Wearing several chitin armour pieces gives only 0.3 knockback resistance in total, not 0.3 per piece. Each worn piece should add its own share, so two pieces give 0.6, and taking one off should leave the others' bonus in place. The same problem affects zorrathium armour.

In ChitinArmorItem, the attribute modifiers for each slot give armour and toughness their own per-slot UUIDs. Knockback resistance is different: every piece uses one hard-coded UUID. The attribute system keys modifiers by UUID, so all worn pieces collapse into a single 0.3 modifier, which the existing comment admits. Removing one piece probably also removes that shared modifier while other pieces are still on, which is worse than not stacking. ZorrathiumArmorItem has the same shared UUID for its 0.1 bonus.

I could add four new knockback-specific UUID constants. But modifiers only need to be unique per attribute, so reusing the slot's armorUUID for knockback resistance is enough. The same piece still replaces its modifier instead of duplicating it. I'll update the UUID javadoc and the material comment to match. The test equips the chitin helmet and chestplate, checks for 0.6, then removes the helmet and checks that 0.3 remains.